In the novedades screen, if I switch filters while a list is still loading, the list that arrives late gets shown under the new filter and cached as that filter's list. Each fetched list should stay with the filter it was requested for, and show only if that filter is still selected.

Right now `novedadesUpdated` in `Novedades` switches on `listFilter`, which is whatever filter is active when the result lands. It then always calls `cargarLayoutNovedades`. So if the user taps ofertas and then recientes before the offers fetch returns, the offers list is stored through `Utils.setNovedades` and drawn under recientes. The fix is to have `ParseJSONNovedadesTask` remember the `tipoConsulta` it was started with, in a field set in `doInBackground`. It passes that value back through `NovedadUpdateResponder.novedadesUpdated`. The responder caches by that value and only draws the list when it matches `listFilter`. Because the interface changes, any other implementers of `NovedadUpdateResponder` need a look.

The switcher still goes back to child 0 either way. The test should click ofertas, then quickly click recientes, and wait for the switcher to show child 0. It should then expect 20 items, and 9 after switching back to ofertas.